When the recommendation list holds exactly one user and that user is followed or unfollowed elsewhere, the follow button in the recommend list stays stale. The follow state should update for any non-empty list, including a single entry, so the UI reflects reality.

In RecommendAdapter.postContact, when a UserContactBean arrives with attention equal to 1 or -1, the adapter walks mRecommendList and sets focusStatus to 1 or 0 on the entry whose userId matches the contact's uid. Both branches are guarded by mRecommendList.size() > 1, so a list with exactly one recommendation is skipped entirely. That looks like an off-by-one: the loop itself is harmless on any size, and the guard was probably meant to exclude only an empty list.

I'll change both guards to size() > 0 rather than dropping them, keeping the existing shape and touching both attention branches consistently. An empty list still does nothing, and the loop handles no-match cases already. Whatever follows the loop (such as refreshing the view) should get a quick look to confirm it behaves with one item. A test should post a contact for a one-element list and assert focusStatus flips to 1 and back to 0.